On the VIP price list, the original-price label misbehaves once items scroll and rows are reused. A row whose original price equals the current price can still show a strike-through carried over from an earlier item. Where the strike-through is applied, it can also wipe out the label's other text styling. The original price should be struck through only when it differs from the current price, and otherwise shown plainly. The label's existing look should stay intact either way.

In the adapter's bind method, both branches (the one showing `getShowOriginalPrice()` and the one formatting `getOriginal_price()/100f`) call `holder.originPriceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` when original and current price differ, and do nothing otherwise. That causes two problems. `setFlags` replaces every paint flag with the strike-through bit, so whatever the TextView had set, probably anti-aliasing or similar, is dropped. And because RecyclerView reuses ViewHolders, a holder that was struck through for one item keeps the strike-through when rebound to an item with equal prices, since the equal-price path never clears it.

I'll use `setPaintFlags` on the TextView and OR in `STRIKE_THRU_TEXT_FLAG` when prices differ. I'll add an else that ANDs it out with `~STRIKE_THRU_TEXT_FLAG`, so every bind sets the state explicitly and other flags are kept. Going through the TextView rather than its Paint is probably better because the view then knows to redraw. Both branches need the same fix. A test should bind a struck-through row, then rebind the same holder with equal prices and check the flag is cleared. It should also check that the other paint flags are unchanged after both binds.